When someone picks a picture whose content Uri the media store no longer lists, or whose entry has no file-path column, converting it to a file path breaks instead of falling back. The conversion should hand back the original Uri in those cases, so the pick still works.

Right now getRealPathFromUri queries the DATA column, calls moveToFirst without checking what it returns, and reads getString at whatever column index comes back. With an empty cursor there is no row to read. With a missing column the index is -1. Either way the cursor throws before the code reaches the try block around new File. The only catch there is for a NullPointerException on a null path, so an empty result escapes as a different exception. I want to record whether moveToFirst found a row and check the index against -1. If either check fails, localPath becomes null, and the existing NullPointerException path returns the input Uri. Reusing that fallback is better than adding a second early return, because the cursor is still closed in one place. The javadoc should list the new cases.

The test should build an empty cursor with RoboCursor and register it for a media Uri on the shadow content resolver. It then asserts that the same Uri comes back.